The gift list adapter no longer builds. Its price label relies on adding the gold suffix to the item's price, and callers set its click listener with a setter-style call that Kotlin does not accept for the current property. Both need to compile and still show "price + gold".

Right now `convert` writes `item.price + mContext.getString(R.string.gold)`. That only compiles while `price` is a String. `GiftModel.price` has probably become numeric, and Kotlin has no `Int + String` operator. Calling `toString()` first keeps the same label text and works whatever the numeric type is. The listener is a public `var mLinsnter`. Kotlin code cannot call its generated setter as `setMLinsnter { ... }`, which is probably how the hosting screen wires it.

I could rewrite each caller to assign the property, as `MomentMessageActivity` does for its own adapter. Instead I'll keep the call style and add an explicit `setMLinsnter` function. A public property's setter would clash with that function on the JVM, so the property has to become private. Any code that reads or assigns `mLinsnter` directly needs a look. A quick check should confirm that the price label still renders as the number followed by the gold string.